The fix procedure screen's intent stream refers to its clear, refresh and reload intents in a way that no longer matches how those types are declared. The screen should keep emitting the same four intents so FixProcedureActions still dispatches each one correctly.

The fragment merges four sources into one stream. It emits DashboardIntent.ClearAction once at start. The "got it" button click maps to RefreshAction, the customer support button to ReloadAction, and the toolbar's navigation click to RetryAction. The clear, refresh and reload intents are probably now standalone singleton classes that expose a static INSTANCE field, rather than Kotlin objects nested in DashboardIntent. If so, the nested qualifier and the bare names no longer give the values, and Kotlin has to reference INSTANCE explicitly. RetryAction is declared as a Kotlin object, so its bare name still works, and I leave it alone.

Rather than wrap those classes in new Kotlin objects or add aliases, I reference the INSTANCE each one exposes. The merge order and the button-to-intent mapping stay exactly the same. Imports need a look: ClearAction has to resolve without the DashboardIntent prefix. I also need to check how FixProcedureActions matches these values. Type checks work either way, but if it compares by identity, it must see the same INSTANCE. A test should subscribe to the stream and pin down three things: ClearAction is emitted first, each button click yields its matching instance, and a navigation click yields RetryAction.